The party GUI screens repeat the same raw ARGB hex literals for their button accent colours: green for invite, join and accept, red for leave, kick and deny, orange and yellow for request and leader, blue for browse. Each screen writes these values out again. A small palette tweak means hunting down every copy, and the copies can drift apart. The screens should share one named palette so that every button of a given kind looks the same. The invite screen also checks Escape by a bare number, and that check should read clearly.

Right now, every party screen passes colour literals straight into GuiHelper.drawAccentButton. In InvitePlayerScreen, the "Invite All" and per-player "Invite" buttons both hardcode 0xFF4CAF50 with hover 0xFF6ACF6E. The confirm button in the invite-all warning uses 0xFFCD8B1D with 0xFFFFEB3B. The same pairs appear again in PartyViewScreen, JoinPartyScreen, PartyMainScreen, ActiveInvitesScreen and JoinRequestsScreen. Red (0xFFE53935 / 0xFFFF5555) and blue (0xFF2196F3 / 0xFF42B6FF) are repeated the same way. PartyMainScreen also paints the divider marker in a gold, 0xFFB8922A. Nothing ties these copies together, so a change to one won't reach the others.

GuiHelper is already the shared drawing helper every screen calls, so I'll put the palette there as public constants: GREEN, GREEN_HOVER, RED, RED_HOVER, BLUE, BLUE_HOVER, ORANGE, YELLOW and GOLD. The values must match the current literals exactly so nothing looks different. An enum or a theme object would be heavier than needed, because drawAccentButton takes plain ints and I don't want to change its signature. Orange/yellow is a base colour plus hover, but it keeps the names ORANGE and YELLOW because the hover really is a different hue. Some literals stay as they are: the translucent divider 0x40B8922A and the grey 0xFF666666 for the disabled state in JoinPartyScreen. They appear only once, and the translucent divider can't reuse the opaque GOLD constant.

In InvitePlayerScreen's key handler, the invite-all confirmation compares keyCode to 256 and needs a comment to explain it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That lets the comment say only what the branch does: Escape dismisses the warning, and every other key is swallowed by returning true. The behaviour stays the same.

This is a pure refactor, so any test should check that each constant equals its old literal and that the Escape branch still clears showInviteAllConfirm without closing the screen. I still need to search the rest of the screens for any remaining copies of these hex values.